Loading ODG drawings is unreliable. A package that opens successfully can still fail later when pages and styles are read. For flat (single-XML) documents, the document properties come from the wrong meta element or from none at all. When a stream cannot be opened and nothing usable was captured, load does not return false. It goes on to read pages anyway and can fail with an exception. Loading should keep an opened package readable, take flat-XML metadata from its only office:meta element, and report a plain false when there is nothing to load.

Today tryOpen wraps the ArchiveReader in a finally block that always calls archive.close(). That happens even after an EncryptedSource has been built on the archive and the open has succeeded. Later calls such as openXml(CONTENT_XML) and loadStyles then read from a source whose archive is already closed. I want the archive closed only on failure. So the success flag has to be declared before the outer try, next to where the archive is created, and the finally block checks it. The inner block probably sets success to true once content is found; I still need to check that it does this on every path that keeps the source. I can't simply drop the close. On a failed open nothing else owns the archive, so closing it there still matters.

load calls tryOpen and ignores the result. The existing comment says this is deliberate: load succeeds only if loadPages finds at least one draw:page. I keep that behaviour, but only when tryOpen actually populated this.source or this.document. If tryOpen returns false and both are still null, there is nothing to read, so load returns false right away. Going on would hand a null document to selectNodes.

For the same reason, loadPages has to allow this.pages to be null, since selectNodes can return null. It should treat a null pages the same as zero pages and return false instead of throwing. The meta handling has its own bug. The packaged path queries //office:* and needs the second match, item 1. The flat path queries //office:meta directly, and a normal document has a single such element, so item 1 is wrong there. The index has to depend on sourceKind: 1 for packages, 0 for flat XML. I'll update the comment to say this.

Tests should cover several cases. A valid packaged ODG loads and exposes its pages, which means the archive is still readable after tryOpen. A stream that is not an archive and not flat XML makes load return false without an exception. A flat ODG with a single office:meta gets its title and author filled in. A packaged file whose meta.xml has fewer than two office elements keeps its current fallback. It is also worth checking that a failed open still closes the archive.